The request that uploads one image slot (scaled down, encoded, and sent with its position, title and view uid) can only be built from the new-PPOB form fragment. The PPOB edit form and the product edit form need exactly the same upload. They keep their list data and session under different field names, so they cannot use it today. I want the one request to be usable from all three fragments and to send the same parameters, so this upload logic is not copied yet again.

Right now SaveImageRequest holds a MyListPpobFragment2 and reaches through it for everything in getParams. It uses fragment.myList.images[i] for the image Uri and its extension. It uses fragment.getActivity() for the content resolver and fragment.getResources() for the max width and height integers. It uses fragment.helper for the user id and token. All of that ties it to one concrete fragment class.

The other two fragments hold the same kinds of data under different names. MyListPpobFragment keeps its MyListData in form and its SessionManager in session. MyListProductFragment keeps them in product and productRepo. So the request cannot just widen its fragment type: the field names are the obstacle, not the Android calls.

My plan is to keep only the fragment-level calls on the fragment field. That field becomes a shared type, ImageSlotFragment, which I expect all three fragments to extend and which needs to provide getActivity and getResources. I will check that it does. I then add two new fields, a MyListData myList and a SessionManager helper, and fill them in per constructor. There is one overload per owner, each picking that owner's list and session fields.

getParams then reads this.myList and this.helper and never the owner's fields. This matches what DeleteListRequest does for the edit forms, and UploadImageRequest is getting the same treatment. I prefer overloaded constructors to making every fragment rename its fields: it keeps the change small and lets the compiler check each mapping.

One behavioural detail matters. Today the list is looked up through the fragment when the request is sent. After the change, the MyListData reference is captured when the request is built. The images array is still read at send time, so a slot Uri replaced on the same object is still picked up. But if a fragment swaps in a whole new MyListData object between enqueueing and sending, the request will use the old one. I need to check whether any of the three fragments reassigns that field while an upload may be pending.

Everything else in getParams should stay exactly as it is. The extension is still derived from the file path and sent as image_type. A failed bitmap read still leaves the bitmap null and passes it to encodeBitmap. The title, view_uid and position parameters are unchanged. Call sites in MyListPpobFragment and MyListProductFragment then need to switch to this request, and any local copies of the upload they carry can go.

A test should build the request from each of the three fragment types and check two things. First, that user_id and token come from that fragment's own session object. Second, that the image for slot i comes from that fragment's own list. A mix-up between two fields of the same type would compile but send the wrong data, so each mapping needs its own check.